The OTA update checker still runs on helpers and HTTP types with unclear names, while the rest of the app has moved to the bundle repository, the bundle comparator and plain OkHttp. Version checks, blacklist checks, local-file lookups and the download callback in OtaUpdater should use that same current code. Today it can disagree with the loader about which bundle is installed or blacklisted, and it is hard to read or maintain. The accept/reject decisions and the failure reporting must stay as they are.

OtaUpdater has two decision paths, isValidOta and newVersionAvailable. Both take the filename from the URL, reject it if it is null, reject it if the format is wrong (the major-number check), and reject it if it matches the blacklisted name. newVersionAvailable also walks the local OTA files and refuses when one equals the remote name. After that it compares the remote name against the global current version, or against the city's version when a city label is given. All of this goes through BackoffState and MapFileStore.getInstance(), plus an unclear Z4.f_2.b0 helper for string comparison. The download side implements t5.k_2 and reads an opaque response type through fields like d(), i, f and d, and it gets the request tag by casting the call to x5.j_2.

The loader already keeps the active bundle through BundleRepository. DispatchTask now asks BundleRepository.isInstalled and install instead of MapFileStore. If the updater keeps asking MapFileStore for the current or city version, it may be comparing against a different store than the one the loader writes to. That is the real risk, more than readability. So I'll route the filename parsing, format checks and newer-version checks through BundleComparator, and the blacklist, active-version, city-version and local-file lookups through BundleRepository's static methods. BundleRepository needs two new methods for this. getCityVersion returns the active version only when it starts with the city name followed by a dash. getLocalOtaFiles lists the private "ota" directory and keeps only names that pass isValidVersionName, filtered by the city prefix when a city is given. I should still check that these match what MapFileStore returned before. A city that isn't the active one now gets null back, so what isNewerVersion does with a null current version needs a look.

For the local-file match I'll use Kotlin's equals with ignoreCase false, which is a plain case-sensitive comparison. The false flag passed to b0 probably meant the same thing, but I want to be sure the old helper wasn't comparing case-insensitively. I could have kept a thin adapter over the old helpers, but the loader has already moved, so a wrapper would only keep two names for one idea.

On the HTTP side I'll implement okhttp3.Callback directly, with Call and Response. The guard becomes "not isSuccessful or body is null". The log line uses call.request().tag() and response.code, and reportFailure gets response.message. The same tag() value, passed through String.valueOf, drives the branch on "citydata-all-cities". This only works if the request was built with that string as its tag. Otherwise tag() returns null, the value becomes the text "null", and no branch matches, so the request builder needs checking. The body is still read exactly once into a local before branching, and onFailure keeps logging and reporting e.message.

Other call sites that used BackoffState or MapFileStore for these checks probably need the same move. The import of t5.J and the fully qualified t5 callback interface go away here.

Tests should pin down the following. A null or badly formatted remote filename is rejected. An exact match with the blacklisted name is rejected, for the global case (null city) and for a city. A local file with the same name blocks the update, and the same name in different case should not count as a match. With a null city the remote name is compared against the active version, and with a city against that city's version, including when the city isn't active. On the HTTP side, an unsuccessful response or one without a body should call reportFailure with the response message and not parse anything, and the "citydata-all-cities" tag should still reach its branch.